On the pre-order checkout screen, two problems show up when things go wrong. If the first order never arrives and the order stream errors, the loading indicator stays on forever and the error is silently swallowed. Also, every time the user picks a new time slot, a journey-error watcher is left running for the life of the screen, even after that time-slot change has finished. Over repeated changes these watchers pile up. Loading should always clear and the error should be logged. Each watcher should live only as long as its own time-slot change.

Right now the initial-load subscription on `preOrderUseCase.observeOrder().take(1).singleOrError()` turns loading on in `doOnSubscribe` and off only in the success callback. The error callback is empty. So a failed or empty stream leaves the spinner up and hides the cause. I'll call `setLoading(false)` in the error path too and print the stack trace, the same way the neighbouring subscriptions handle errors.

The time-slot flow is harder. Each call builds `selectNewTimeSlot`, subscribes to it, and then adds a second subscription to `observeJourneyErrors()` that disposes the pending submit. Both go through `addDisposable`, so the journey-error subscription survives after the completable completes or fails. That stray subscription then sits there until the presenter's disposables are cleared. I want its lifetime tied to the time-slot completable. I'll put it in a local `CompositeDisposable`, add that container to the presenter's disposables so screen teardown still cleans it up, and dispose it from `doFinally` on `selectNewTimeSlot`. `doFinally` fires on completion, on error, and on disposal. That covers the case where a journey error itself disposes `subscribe`. I use a container rather than just referencing the inner disposable because `doFinally` can run before the journey-error subscription exists. With a composite, adding to it after it has already been disposed disposes the new subscription at once. Holding the raw disposable in a variable would miss that.

A test should check three things. Loading resets to false when the order stream errors. After the time-slot completable completes or errors, the journey-error source has no subscribers left. A journey error that arrives before completion still prevents `submitOrder`.